Redeeming a gift code from the hero menu grants the goods, but the menu still shows the old amounts. The open Lock tab keeps its old crystal count and the role panel keeps its old exp book counts until something else refreshes them. The new amounts should show as soon as the code succeeds.

In the successful branch of ActiveGiftsData's redeem path, PayItem.executeGoods(goods) adds the goods. Then the code marks the key as used in prefs and shows the "兑换成功" toast. Nothing tells the visible UI that the data behind it changed. The code is typed on the hero menu, so the player is looking at the lock panel and role info while their numbers go stale. I will refresh both views right after executeGoods. lockUI.onUpdateView gets GameData.getLockData(), and roleInfo.update() is called. Both happen before the prefs flush and the toast.

An alternative is to make executeGoods refresh the UI itself. But it probably runs from other purchase paths, where MainUI may not be showing, so I keep the refresh local to this code path. One thing to check is that MainUI.getMainUI() is always live when codes can be entered. The invalid and already-used branches change nothing, so they need no refresh. A test should open the Lock tab, redeem a valid code, and assert that the shown crystal count rises without leaving the menu.